In ShellJobsTest, Choreographer frames are paused for every test. The only reason is the place search's endless shimmer on the add_receipt link, which otherwise keeps the looper busy. The pause should apply only around that step, and frames should run normally for the rest of the suite, so other screens render and settle as they really would.

Right now a @Before method, pauseFrames, calls ShadowChoreographer.setPaused(true) for every test in ShellJobsTest. The comment on it blames an endless progress animation that keeps the looper busy when frames auto-advance. In the test that follows deep links, that animation is probably the place search's shimmer, which shows up only after checkrewards://add_receipt. Every other link, and the external-browser step after it, runs with frames paused even though none of them need it. That can hide rendering or layout work those screens would normally do.

I will drop the @Before, along with its Before import, and pause the Choreographer just before following add_receipt. Once that screen shows select_place_nav_graph in nav_host_fragment, I idle the main looper for 100 ms with ShadowLooper.idleMainLooper. That lets the frames that were due during that time run while still paused, so the last one runs before I set paused back to false. If I turned auto-advance back on with the shimmer still running, the looper could stay busy again. The later steps, the browser() call and the external URL launch, then run with normal frames. The test only needs to keep passing without hanging.